EventHandlerBase no longer compiles against the reworked dialog API. ConfirmDialog no longer exposes a nested Listener type, and ConfirmCallback has moved to another package. The "do not disturb" prompt in showDisturbDialog needs to build and behave as before: confirming turns disturb mode off.

showDisturbDialog builds a ConfirmDialog with the action's content and the tag "open_disturb". It passes an anonymous ConfirmDialog.Listener whose onConfirm(tag, text) calls ApiFactory.updateDisturb(false, ...). The ConfirmDialog class now declares a single callback interface, TextInputCallback, with the same onConfirm(String tag, String text) signature. Its onCancel, onInput and onClose have default bodies. ConfirmCallback is also imported from listener now, in line with the other callers. So the cause is two stale names: the nested Listener type and the app.callback import.

The smallest fix is to rename the type and repoint the import. The override signature already matches, so the body stays as it is. I'm not adding overrides for the optional methods, because their defaults do nothing. DialogHelper also exists and could forward events to those defaults, but this handler has no use for it. Whatever in this file still uses ConfirmCallback probably needs a look to confirm the moved interface keeps its shape. A test should check that confirming the "open_disturb" dialog still triggers updateDisturb(false).